Serializing a Bookmark into its byte form calls an appending method on the project's ByteBuffer, and that method name no longer fits the buffer's API. Bookmark serialization should use the buffer's standard byte-array write so it compiles and behaves the same as other attribute serializers.

Bookmark's serialization method builds a ByteBuffer by appending the "others" bytes from AttrUtil.othersToBytes, then the UTF-16 name bytes, then the shared attribute bytes from sl.getAttrBytes, each only when non-null. Those three places call append on the buffer. The ByteBuffer API is probably being aligned around write for raw byte arrays, so I switch these three calls to write and keep the null guards and ordering exactly as they are. The start/end and type writes between them are untouched.

I'm not adding an append shim on ByteBuffer, because keeping two names for the same operation invites drift. Other attribute classes probably use the same pattern and need the same rename, so I should search the project for remaining append callers. A test should serialize a Bookmark with and without a name and others, and with a shared attribute, then check the bytes match the previous output and round-trip.